The generated method and constructor proxies break in two situations. A target with more than six parameters produces invalid bytecode, because the argument index is pushed with an instruction that only works for small indexes. A proxy for a method declared on an interface, when created from that interface itself (for example List.get or List.size), is not called through the interface. Both kinds of call should work: methods and constructors with seven or more arguments, and interface methods reached through their own interface.

When the generator unpacks the argument array, it pushes each index with opcode 3 + x. That is iconst_0 through iconst_5 for x up to 5. At x = 6 it emits opcode 9, which is lconst_0, and the following aaload then receives a long where it expects an int index. The verifier rejects the class. The method path, which loads the array from local 2, and the path that loads it from local 1 after a dup (probably the constructor path) both have this pattern. I'll move the index push into one static helper, emitIndex, and call it from both loops. It keeps iconst_<x> for x up to 5 and uses bipush (opcode 16) above that, so the small cases still emit exactly what they do now. bipush only covers indexes up to 127, so very long parameter lists still need a look.

The dispatch choice has a separate fault. The invokeinterface branch currently requires the declaring class to differ from fromClass as well as to be an interface. When the proxy is built from the interface itself, such as List.class for get, that first test fails, and the call probably falls through to the invokevirtual branch against an interface type, which is wrong. The isInterface check alone is the right test. The static check comes before it, so static interface methods still use invokestatic.

Tests should cover an instance call and a static call with mixed primitive arguments, List.get and List.size called through List, a void method returning null, a static method with seven parameters so index 6 goes through bipush, and constructors with and without arguments.